The shared no-op class DummyMediaDrm, and the interfaces it implements, are typed against project-local types such as HttpProtocol, DataBuffer, FilePath, RegisteredComponent, SessionCrypto, KeyRequest, ProvisionRequest, DrmEventListener, PlayerTag, Keyframe and MediaLog. These types have their own names but mirror types that come from okhttp, okio, Firebase components, media3 and lottie. As a result, values from those libraries cannot be passed to the dummy, and the dummy cannot be handed to library code that expects the library types. The dummy and its interfaces should use the libraries' own types directly, and their behaviour should stay exactly as it is.

DummyMediaDrm is a shared no-op class. Its `type` field decides what `construct` and `get` produce. It also implements a collection of interfaces: MediaDrmApi, whose doc comment calls it media3's ExoMediaDrm, and KeyframeSource, whose comment calls it lottie's KeyframesWrapper. Its companion holds helpers for protocol lists and paths. Many signatures in the class use types from project packages like `net`, `io`, `components`, `crypto`, `drm`, `events`, `shared`, `frames` and `util`. The documented contracts, however, belong to okhttp, okio, Firebase, media3 and lottie. Because the names do not match, none of these methods can accept or return the real library objects.

The fix is to type everything against the library classes:
- okhttp3.Protocol for the protocol helpers
- okio.Buffer and okio.Path for buffer and path handling
- com.google.firebase.components.Component for `wrapComponents`
- androidx.media3.decoder.CryptoConfig, androidx.media3.exoplayer.analytics.PlayerId, and ExoMediaDrm's nested ProvisionRequest, KeyRequest and OnEventListener for the DRM overrides
- com.airbnb.lottie.value.Keyframe for `currentKeyframe`
- androidx.media3.common.util.Log for the AdaptiveTrackSelection warning

For the nested DRM types I prefer qualifying through ExoMediaDrm over importing each one separately. That keeps it clear which library owns them. It also avoids clashing with anything still named KeyRequest under `drm`.

Some of the swaps need care. Lottie's Keyframe is generic, so `currentKeyframe` has to return `Keyframe<*>`, and KeyframeSource must change in the same way. The MediaDrmApi overrides only compile if that interface moves to the same media3 types, so I change it together with this class. `ComponentRegistrar.components` already produces Firebase `Component` instances, which lets the local `current` variable and the returned list use `Component<*>`. The unchecked cast to `Component<Any?>` stays so that `withFactory` can accept the FactoryWrapper. `PathParser.parse` is given a buffer, and its result is returned as the path. I still need to check that it takes okio's Buffer and returns okio's Path. If it doesn't, `toPath` won't compile and PathParser has to change as well.

Behaviour should not move at all:
- `protocolNames` still drops HTTP_1_0, keeps input order and uses each protocol's `toString()`. With okhttp that is the protocol id string.
- `lengthPrefixedProtocols` still writes one length byte and then the UTF-8 text. The documented caveat still holds: the length is the character count, which equals the byte count only for ASCII names.
- `fileToPath` still never normalizes.
- Unnamed components in `wrapComponents` still pass through untouched.
- The throwing stubs (`getProvisionRequest`, `createCryptoConfig`, the key request method, `currentKeyframe`) keep their exceptions.
- The no-op overrides (`bindSessionOwner`, `setEventListener`, `reset`) stay no-ops.
- The log tag and message text in the AdaptiveTrackSelection warning stay the same. Only the logger moves to media3's `Log.w`.

Other code has to move alongside this class. PageChangeDispatcher is already switching to ViewPager2.OnPageChangeCallback in the same spirit. After this change the old local types may have no references left, and it is probably worth deleting them so they don't drift back into use, but I need to search for remaining callers first. The build also has to resolve okhttp, okio, media3 decoder/exoplayer, lottie and Firebase components on this module's classpath. That is likely already true given the existing Firebase and lottie imports, but I'll confirm it.

For tests, I'd pin down the following:
- `protocolNames` keeps order and excludes `Protocol.HTTP_1_0` when given a mixed list.
- `lengthPrefixedProtocols` produces the exact expected bytes for an ASCII list.
- `fileToPath` keeps a path with `..` segments unnormalized, while `toPath(..., true)` normalizes it.
- `wrapComponents` returns unnamed components as the same instances and rewraps named ones.
- A compile-level check shows that DummyMediaDrm can be passed wherever MediaDrmApi and KeyframeSource are expected, using the real library argument types.